Sound effects are played by bare numeric IDs such as playSound(2) in the Instructions screen and across the game. Nobody can tell which sound a number means, and a mix-up goes unnoticed. Each call should say which sound it plays by name, with the sounds heard unchanged.

Today Instructions plays sound 2 in two places: in backListener before finish(), and in onKeyDown when the key is KEYCODE_BACK. Other screens use the same magic numbers. GamePlay uses 1 and 5 for a correct or wrong digit, 4 and 6 for a won or lost round, 3 for the summary and 2 for dialog buttons. MainMenu uses 2 for every button. The numbers carry no meaning at the call site, so I want named constants on SoundManager, for example SOUND_MENU for 2. I'll put them on SoundManager, not in each activity, so there is one mapping. Each constant must keep the integer the call used before, so playback does not change.

In Instructions this is a direct swap in both back paths. onKeyDown still returns false for every key. The same swap goes through GamePlay and MainMenu. MainMenu's and MyData's getSharedPreferences calls also move from mode 0 to MODE_PRIVATE, which is the same value under a clearer name. SoundManager itself still needs a check that the sound loading uses the same IDs. A test should pin each constant to its old number.